Converting a text file to PDF leaves a broken file behind when the source cannot be read. Picking a ".docx" that is really plain text, for example, makes the conversion fail, but a PDF named after it is still left in the app's documents folder. A failed conversion should show the usual "creating failed" message and leave nothing in the output folder, so users do not find empty or corrupt PDFs next to their real ones. The output folder should also carry the app's real name rather than a number.

Right now `createFile` in `TextToPdfDoneActivity` gets an output file from `newOutputFile`, opens a stream on it, hands that stream to `PdfWriter`, and then feeds every source through `TextFileReader`. When the reader throws on a file it cannot parse, the exception leaves the method. The done screen probably turns that into its failure state, but the half-written PDF stays on disk, and the stream is never closed. I also see that `BASE_PATH_2` joins `R.string.app_name` into the path, and that is the resource id, an int, not the app name. So the folder a test would look in ends up named by a number. I'll build the path from `App.getInstance().getString(...)`, and I need to make sure `App` already exists whenever `Constants` is first loaded.

I could put a try/catch straight into this activity. But other tools that write an output file probably have the same gap, so I'll add a small inline helper to the `BaseDoneActivity` companion instead. It runs the write, and on any exception it deletes the output and rethrows. Rethrowing keeps the existing failure handling and message working as before. I'll use `deleteRecursively` so an output that is a directory is cleaned up too. The stream moves into `use` so it closes before the delete runs.

For the test, I'll extend the existing font-size test so it imports `zr_fake.docx` with plain-text content and then presses Convert. It should wait until `creatingStatus` leaves `STATE_CREATING`, check that the fail string is shown, and assert that nothing starting with "zr_fake" is in `BASE_PATH_2`. I check by prefix because the output name may get a suffix.